The class flow has no way to confirm cancelling a class. Users should see a cancel confirmation dialog with a title, message, continue and back buttons, and a message once the class is cancelled. Copy-to-clipboard, no-internet and server-error failures should also give clear user-facing feedback.

StringRes is an object that maps names to R.string ids so shared or UI code can refer to strings without touching R directly. Today it covers entries such as the payment-failed dialog (title, description, dismiss) but has no entries for a cancel-class confirmation, a clipboard copy notice, or network and server error snackbars. The new screens need these, so I mirror each resource through StringRes using the same one-line val pattern rather than having callers reference R.string themselves, which would break the indirection the object provides.

The matching string resources (copied_to_clipboard, cancel_class_dialog_title, _message, _continue, _back, no_internet_snackbar, server_error_snackbar, class_canceled_message) must exist in the strings resource file or this won't compile. The dialog, the snackbar handling and the clipboard action elsewhere probably also need wiring. A UI test should check that the dialog shows the right title, message and buttons, that back dismisses it without cancelling, and that continue leads to the class-canceled message.